The poll result view still uses the old theming helpers and obscure, single-letter constraint accessors. These no longer match the renamed theme utilities that the rest of the poll UI now uses. It should build against the current theme helpers and set the result bar's percentage width through readable, supported ConstraintSet calls, so the poll results keep rendering correctly.

PollResultView currently imports ThemeAttrs from the `e` package and calls `ThemeAttrs.themed(context)` to build the inflater for PollResultBinding. The poll management dialog is moving to `theme.ThemeAttrs` and `themedContext(...)`, so this view has to follow or it stops compiling. In setViewData, the percentage bar's width comes from `it.h(id).d.d0`, and it is unclear what that chain means. ConstraintSet's public API exposes this as `getConstraint(id).layout.widthPercent`, which states the intent that the comment already describes: the result bar is sized by the option's percentage at runtime.

I keep the clone/modify/applyTo pattern on root rather than switching to layout params. That pattern is how the constraint is driven today, and widthPercent presumably only takes effect with a percent width mode in the XML, which still needs a look. The view holder is also renaming its named arguments to `highlighted` and `leading`, and ViewData's `leading` field suggests this view's data class already agrees. A test should check that a given percentage yields a proportional bar width and that inflation still resolves themed attributes.